The broadcast banners fail to build against the current SVGA loader and gradient utilities. SvgaLoader has moved packages, its old load/play calls no longer match, and the corner radius passed to createGradientDrawableFromColor is not a Float. Update SvipOnlineBanner and its sibling banners so they compile and keep their animations and rounded backgrounds.

SvipOnlineBanner imports SvgaLoader from the old svga package. In playSvga it calls load(svgaImageView, svgaSource) and does not pass the GiftBroadcastMessage. Its background radius is DensityUtils.dpToPx(8f), passed straight to AppResourceUtil.createGradientDrawableFromColor. The loader now lives in banner.svga. Its entry points are split into a plain source-only call, playSvgaSimple, and a gift-aware one, playGiftSvga. The radius parameter now wants a Float, and dpToPx probably returns an Int here.

For this banner I pick playSvgaSimple, not playGiftSvga. The existing comment already says this banner passes no message, so that behaviour stays. CoupleBlessBanner and CoupleHouseBanner get the same call. The banners that passed data go to playGiftSvga. Converting with .toFloat() at the call site is simpler than adding an overload. The Int-to-Float widening still gives the same 8dp radius. Some banners also need the ResourceUtils import moved. A test should check that the SVIP banner still starts playback without message data and still returns true.